Search-and-replace on a COBOL data file doesn't fully work. The hex (high/low byte) view of a matched record is regenerated from the already-processed record string, not from the record's own bytes. When the rewritten file is saved, rows that come before the next edited record are copied through without the replacement. Every row in the requested range should get the replacement, in both the hex output and the saved file.

In the preview path, when `originalString` differs from `recordString`, I rebuild `recordHighBytes` and `recordLowBytes` with `generateHexFromString(recordString)`. That feeds the hex generator the display string, which may not round-trip to the record's raw bytes. I want the hex to come from the bytes themselves. So I decode `record` as ISO_8859_1, which maps each byte to one char losslessly, and run `replaceInRange` with the same search, replace and start/end indices. That way the hex matches byte for byte. One thing I need to check is whether `generateHexFromString` expects that one-char-per-byte form.

In the write path, the while loop copies unchanged rows up to `recordDTO.getRowNumber() - 1` straight to `cobolFileTmp`, skipping the replacement. When both `search` and `replace` are non-null, I decode each such row with `dcb.getCharset()`, apply `replaceInRange`, and re-encode before writing. Null search or replace keeps the current pass-through. A test should check that a matching row before an edited row ends up replaced in the saved file, that a match outside the index range is left alone, and that the hex for a replaced record equals the replaced bytes.